The weekly training history screen behaves wrongly when weeks have no training. Selecting or clicking a week with no records shows the wrong week's range, usually the first one, instead of the selected week. The week wheel starts on the wrong position, and when the user has no check-in data at all the week view never fills in. Only the "no record" notice appears. Reloading the range can also leave duplicate weeks. Each week on the wheel should show its own dates, empty or not. The wheel should open on the latest week, and a history with no data should still show its weeks.

When the wheel selection changes or an item is clicked, the code looks up `count` in `countJudge`. If `count` is 0 it calls `loadEmptyData(allWeeks.get(count), ...)`, so every empty week is shown with `allWeeks.get(0)`, the first week's dates. In the click listener, `countJudge` is read with the raw `itemIndex`. The wheel is built from `allMonthDays`, one item per week, while `countJudge` and `allWeeks` appear to hold two entries per week, probably a start and an end. That would explain why the raw wheel index lands on the wrong entry. I still need to check how those lists are filled to confirm the factor of two.

The fix is to map the wheel index into those lists as `index * 2`. I'll do that in the click listener's `countJudge` lookup and in both empty-week `loadEmptyData` calls. The other option is to rebuild the lists with one entry per week, but that would touch every place that fills or reads them. I will leave the non-empty branch alone, since it already indexes `allWeeks` and `maps` with `count`.

The starting position also needs fixing. `setCurrentItem(trainData.size()-1)` ties the wheel to the number of training records rather than the number of weeks in the adapter. With no training data that value is -1, and with sparse data it points at an early week. Using `allMonthDays.size()-1` selects the last week the adapter actually has. In `getCheckinDiarySuccess`, when both the daily trainings and the dailies are empty, nothing builds the wheel. I'll call `addDataToView(null)` there so the weeks still appear alongside `tvRecord`. I need to check that `addDataToView` and whatever it calls handle a null argument. The week-building method appends to `weeks` and `weekComplete` without clearing them, so a second load doubles the entries and shifts every index. Both lists must be cleared at the start.

A test should pin down that clicking or scrolling to an empty week N loads that week's dates, not week 0. It should check that the wheel opens on the last item when there are no records. It should check that the empty-data response still fills the wheel. It should also check that loading twice leaves `weeks` the same size as after one load.